While the tools screen is paused, any app state change still triggers a full update, and that update puts the real repository change listeners back that pausing had swapped out. Updates should stay quiet while paused and start again only on resume.

In `ToolsViewModel`, `paused()` replaces `toolsRepository.lastUsedChanged` and `suggestedChanged` with empty lambdas, and `resumed()` calls `update()`, which per the comment reinstalls the real listeners. The `init` block also collects `appInteractorManager.stateFlow`, deduplicated with `distinctUntilChanged`, and calls `update()` on each new state with no check on the pause state. So any app state change while paused rebuilds the screen and quietly puts the listeners back. That defeats the point of pausing.

The fix I have in mind is a private `isPaused` flag that `paused()` sets and `resumed()` clears just before its `update()`. The collector skips `update()` while the flag is set. I'd rather not cancel the collection job and relaunch it, since the flag is smaller. Any state changes dropped while paused are covered by the `update()` that `resumed()` already performs. I assume both the collector and these lifecycle calls run on the main thread, which is probably the case for `viewModelScope`, so plain var access should be fine.

A test should pause the model, emit a new `AppState`, and check that the listeners stay empty and no update runs. After `resumed()`, it should check that an update runs and the real listeners are back.